The background download task that carries arguments into the web proxy's download routine names its fields and constructor parameters as if they held an HTTP method, a request body, a cache file, a file name, a MIME type and two anonymous callbacks. Those names do not describe what the values really are: a user agent, a page cookie, a target directory, a default extension, a safe base name, and two captured references. Anyone editing the call path can easily pass values in the wrong slots. Please rename them to match their meaning, with no change in behaviour.

Today ProxyFetchTask is a plain holder. Its constructor stores twelve arguments unchanged in public final fields, and run() forwards them to WebProxy.runDownload in the same order. The class comment already warns that reordering mismatches the two File and two callback parameters. The names work against that warning. Slots four and five are called method and body, the first File is cacheFile, and the two CapturedRef values are only callbackA and callbackB. As far as I can tell, runDownload uses those slots for the user agent, the page cookie, the output directory, a reference that collects the source extension, and a reference that receives the final file. fileName and mimeType likewise stand where a default extension and a sanitised base name go. I will check each position against runDownload's parameter list before renaming, because a wrong guess here would keep the confusion going.

I am renaming the fields and parameters in place and keeping the order exactly as it is. Reordering would look cleaner, but it would force every construction site to change, and it is the very mismatch risk the comment describes. I will also update the comment to say "two CapturedRef parameters" rather than "callback", since these values are captured references, not callbacks. While in WebProxy, I am renaming the single-letter lambda parameter l to listener in addListener, notifyListener and notifyListeners. These are local names only, so behaviour does not change.

The fields are public, so I still need to search the project for any direct reads of cacheFile, callbackA, method and the other old names. Every one of them has to move to the new name. The construction sites pass arguments by position and need no edits. A test should build a task with a distinct value in each slot, run it, and check that runDownload receives each value in the matching position.